The WeChat-pay broadcast helpers use a hard-coded action string, extra key and success code, and receivers have to repeat those same literals. I want all of them taken from shared constants so sender and receivers cannot drift apart.

Right now sendAfterWxPayBC builds an Intent with the literal action "com.dorsalio.ddb.bc_pay_success" and puts the code under the literal key "respCode". The one-argument overload passes a bare 0. Any receiver has to register for exactly that action and read exactly that key as an int, so a typo on either side fails silently. The fix is to point both the sender and the receivers at shared MyConstant values: BC_Aftre_WXPAY, WXPAY_RespCode_key and WXPAY_RespCode_success. This is the same move as replacing magic styleable indices with named R.styleable entries elsewhere.

The constants must hold the old string and key values, and the success value must stay 0. That keeps existing registrations working and keeps the overload's comment true. BC_Aftre_WXPAY is an oddly spelled name that I'll use as-is. The receivers still need a look to switch them to the same constants. A test should check that the broadcast's action and extra key are unchanged, and that the one-argument form still sends 0.